The shared base class for the protobuf-style message types in the camerakit internal package is called AbstractMessage2. The name says nothing about what the class is, and the "2" suggests a sibling or older version that doesn't exist. Every message class extends it, and the name appears in casts and in mergeFrom signatures throughout the package, so the poor name spreads widely. Rename the base class to something that plainly describes a lightweight message base. Encoding and parsing should behave exactly as they do now.

Today every message class in this package extends AbstractMessage2. That includes MessageEnvelope, ConfigMessage2, ConfigMessage3, FlagsMessage, TextEffect, ProtoPayload and the others. The base class holds memoizedSize and unknownFields, declares the abstract mergeFrom(CodedInput), and provides toString and clone. In MessageEnvelope the name also appears inside the logic. The payloadType javadoc says 6 means payload is an AbstractMessage2. oneofValue is typed as AbstractMessage2. getSerializedSize, mergeFrom and writeTo all cast payload to AbstractMessage2 when payloadType is 6. None of this is wrong. The only problem is a meaningless name, so I'll rename the class to NanoMessage.

I'll do a straight rename rather than keep AbstractMessage2 as a deprecated alias. An alias would have to be a subclass or superclass of the new type. Either way, the covariant mergeFrom return types and the casts on payload would split across two types for no gain. Everything involved except FlaggedMessage, which imports from the internal package, is in the internal package, so a clean rename is contained. I'll rename the file along with the class.

Every reference has to move together: the extends clauses, every mergeFrom override's return type, the clone override in the base class, the casts in MessageEnvelope, the oneofValue field, and the javadoc. The fully qualified @Override comment in NamedPayloadMessage also needs updating. I still need to grep the rest of the project for remaining uses, including reflection or string lookups of the class name, since toString and clone may rely on reflection. Nothing at runtime should change: tags, sizes and presence handling stay the same. A test should round-trip a MessageEnvelope with payloadType 6 and with 7 and compare the bytes and getSerializedSize against the current output. It should also check that clone still copies unknownFields.